GetDonorHomeUseCase no longer compiles. The location permission service and the home module type have moved to new packages, the permission service renamed its state query, and the home DRP model renamed its image field. The use case needs to follow these changes so the donor home keeps loading the same way, with the donor's image still attached to the DRP.

Today the use case imports LocationPermissionService from app.location and HomeModuleType from app.model. In getResultForSuccess it calls locationPermissionService.currentState() to get the permission state that drives module ordering. For a donor it copies home.homeDrp, setting imageUrl to donorFetchResult.imageUrl, or to an empty string when that is null. Those packages, that method and that field have all been reorganised or renamed. LocationPermissionService now lives in app.permission.service and exposes getPermissionState(). HomeModuleType moved to the homemodule package. The DRP's image property is now avatarBadgeUrl.

I will only retarget the imports, the method call and the copy argument, and leave the logic alone. The empty-string fallback stays, and so does the module-order handling around permState. I still need to check that getPermissionState() returns the same state type the branches compare against. I also need to confirm that no other references in this file use the old names. A test should pin that permission state still decides module order and that the donor's image ends up in avatarBadgeUrl.